Haptic feedback calls across the click listeners pass bare integers such as 6, 3 and 1 to performHapticFeedback. Readers can't tell which feedback type is meant, and some call sites need comments to explain. Each call should state its intended feedback type by name, and behaviour should stay the same.

In TabSnippetClickListener, clicking the end container of ZTabSnippetType8 calls performHapticFeedback(6) on the recycler view, guarded by an API 23 (M) check, and then notifies the interaction. The 6 is the platform value for a context click. Nothing in the code says so, and elsewhere a comment had to spell it out. I'll replace it with HapticFeedbackConstants.CONTEXT_CLICK and add the import. The constant's value is the same, so nothing changes at runtime. The SDK guard stays because CONTEXT_CLICK was introduced in API 23.

The same cleanup applies to the other listeners. There, 3 becomes KEYBOARD_TAP, 1 becomes VIRTUAL_KEY, and the flag argument 2 becomes FLAG_IGNORE_GLOBAL_SETTING. The comments that explained the raw 6 can go. I'm keeping the original feedback types rather than picking "better" ones, because that would be a behaviour change. A test could check that the view receives CONTEXT_CLICK on click and that the interaction callback still fires.